The statement dialog in StatementDialogActivity is built through dialog-builder calls with unclear one-letter names like d, p, g, l and i, and the holder creates the dialog with a(). This makes it hard to tell which call sets what. The builder calls should read as the standard Android ones, with unchanged behaviour.

Right now the activity builds its permission statement dialog through a builder from AlertDialogHolder.createBuilder with calls whose names are unclear. Judging by the arguments, d(false) makes the dialog non-cancelable and p takes the title resource ResourceIds.O8. g gets the formatted message from P8, filled with s0 and the permission text. l and i take the two button labels with the shared clickListener. Inside getDialog, under the lock on AlertDialogHolder.class, builder.a() makes the dialog the first time it is asked for. I read these as setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create, matching how PermissionDialogs uses AlertDialog.Builder. Which button is positive follows from the order and labels, and I should confirm that clickListener still maps each button the right way.

This is only a rename, so nothing about behaviour changes. The dialog is still non-cancelable, is made lazily once, stays null until a builder exists, and gets shown and then bound to the listener. The change only compiles if the builder type really exposes these standard method names, so I need to check which class createBuilder returns. A test should show the dialog and check that it has the title, the formatted message and both buttons, that back cannot dismiss it, and that getDialog hands back the same instance on each call.